Tapping a song in this list sometimes plays the wrong track or uses an outdated playlist. This happens after the list is refreshed back to the first page while the player is already on this list's playlist (mode 6). A tap should always play the song the user sees, from the current list contents.

Right now onItemClick rebuilds musicInfos from list only when playerService.getChangePlayList() != 6. Once this list's playlist is active, musicInfos is reused as-is. When a load with pageIndex == 1 clears list and refills it, musicInfos still holds the old entries. A tap then indexes into stale data, or into null if the field was never filled. Rebuilding on every click would be simpler, but it throws away the cheap reuse the mode check seems meant to keep.

So I mark the cache invalid where it goes stale. When pageIndex == 1 triggers list.clear(), I set musicInfos to null. The click handler then rebuilds when the mode isn't 6 or when musicInfos is null. The other Fragment2 variant has the same flow and needs the same two edits. Loading later pages does not reset the cache, and whether appended songs reach an active playlist still needs a look. A test should refresh to page one while in mode 6, tap an item, and check that the track played matches the new list.